The inset-animation tracker that drives the protection overlays is out of step with the rest of the overlay code. Controlled view groups now register with an overlay attachment's pending-callback list, but the tracker is still typed against the older host and reads a different list, so groups may never be updated while system bars animate. Its combined-insets step also does not build a valid per-side union of the two inset sets it reads. The tracker should follow the same owner and list as the groups, so overlays resize and reappear correctly during inset animations.

Today the tracker holds a `ControllerHost` in `transition` and, in `onPrepare`, `onEnd` and `onProgress`, iterates `transition.controlledViews`, casting each entry to `ControlledViewGroup`. Each group, however, registers itself in `owner.pendingCallbacks` on an `OverlayAttachment` and copies that owner's `insets`, `appliedInsets` and `backgroundColor`. So the tracker walks a list the groups never join, and animations with type mask 519 probably never reach them. Any `ControlledView` whose `state` is hidden and whose `insetType` overlaps the animating types would then never be switched back to visible.

The fix is to retype the field and constructor to `OverlayAttachment` and have all three callbacks read `pendingCallbacks`, the list the groups use. I am not adding a bridge to keep `ControllerHost` alive, because a second owner type would let the two lists drift apart again. The per-view state types also have to follow: the state object is now `ProtectionAttributes` with a `ProtectionViewHolder` holder, matching how `ControlledViewGroup` already accesses `view.state` and `attributes.holder`. The visibility toggle itself stays the same. When `shown` is false it sets it to true and, if the holder is non-null, makes `holder.second` visible.

The insets line is the second real problem. It passes two `Insets` values to `Insets.of`, which is not a per-side union of the two masks. What I want is the per-side maximum of the insets for mask 519 and mask 64, so I am switching to `Insets.max`. I am also reading through `windowInsetsCompat.getInsets` rather than reaching into `impl`, which keeps the tracker on the public compat surface. Edge cases to keep intact: the callbacks only act when the animation's type mask overlaps 519. `onEnd` removes the animation from `visibilityChanges`. Lists are walked from the end, which tolerates removals during iteration. A null holder must still be skipped.

Other code that constructs this tracker with a `ControllerHost` needs to pass the attachment instead. That probably includes wherever the tracker is installed as a window-insets animation callback, and it still needs a look. A test should check several things. Groups registered on an attachment receive inset updates during a progress callback for a matching mask. The combined insets equal the side-by-side maximum of the two inset sets. A hidden protection view whose type overlaps the running animation becomes visible exactly once. Animations outside mask 519 leave `pendingCallbacks` untouched.